Importing a database backup only proceeds when external storage is writable, even though import only reads the chosen file. On read-only storage the "importing" toast stays up and nothing happens, with no result. Import should work whenever the backup file can be read.

Separately, both import and export open two file channels and close them only after a successful copy. If opening or copying fails, the channels are left open. They should always be closed, whether the copy succeeds or throws.

Right now the import path checks `sd.canWrite()` on the external storage directory before copying `chosenFile` over the database path. Import never writes to external storage. It only reads the backup from there and writes into the app's own database file. So the check is the wrong one, and a readable but non-writable card leaves the user stuck with the progress toast and no result toast. I'm switching the check to `canRead()` and updating the comment above it to match. The database target is under the app's own path, so writability of the card is irrelevant for import. The export side writes into `chosenDir`, so a writability concern there is legitimate, and I'm not changing its condition.

The other issue is resource handling. In both paths, `src` and `dst` are opened one after the other, and the close calls happen only after `transferFrom` returns. If `new FileOutputStream(db)` throws, for example because the path can't be opened, `src` is already open and never closed. The same happens if `transferFrom` throws partway. I'll put both channels in a try-with-resources block. That closes them in reverse order on every exit and lets any exception propagate to the surrounding catch as before. It's cleaner than a finally block with null checks and nested closes. One thing still needs a look: the project's Java language level and minimum SDK must allow try-with-resources.

A test should check several things. Import succeeds when storage is readable but not writable. After a successful import or export, both channels are closed. When opening the destination fails, the source channel is closed too and the existing error handling still runs.